The player's loader dependency is called "mediaStore" everywhere, but its type is MediaSourceLoader. That name suggests Android's MediaStore and misleads anyone reading the view model or its factory. The field, parameters and provider should be named for what they are, so the wiring reads clearly.

Right now PlayerViewModelFactory keeps a Provider<MediaSourceLoader> called mediaStoreProvider. On each get() it resolves that provider into a local called mediaStore and passes it to PlayerViewModel. The view model stores it in a public field, mediaStore, and its not-null check uses the label "mediaStore". The createPlayerMediaSource and createPreviewMediaSource extensions call mediaStore.load(uri) on the IO dispatcher. Nothing is broken. The name just doesn't match the type, and it echoes Android's MediaStore API, which this object is not.

I'm doing a plain rename to mediaSourceLoader and mediaSourceLoaderProvider. I'm not changing the type or adding anything, so behaviour stays the same. Each get() still builds a new PlayerViewModel. The rename has to reach the factory field, the constructor parameter, the local variable, the view model field and its check label, and both extension functions. The field is public, so I still need to search for any other reader of mediaStore, such as injection code or tests, and update it too. The check message text changes, so a test that asserts on that label should expect "mediaSourceLoader". Beyond that, existing tests should pass unchanged.